The delete-book confirmation dialog, like the other book actions around it, is still typed against the old reader class. The book menu helpers now live elsewhere. The dialog should accept the new owner, and its yes button should keep deleting the book and then continuing with next.

Today ConfirmDeleteBookDialog stores a BookReader and takes one in its constructor. When shown, it builds a bubble whose yes button gets a DeleteBookAction built from this dialog, bookRef and next. The no button has no listener, so declining leaves the library alone. The static helpers that the sibling actions use, such as saveBookmark and createReloadTarget, are moving to BookMenuFactory under new names (readBook, buildJumpMenu and others). Every action that held a BookReader therefore has to switch together, or the callers will not compile. I am changing only the field and constructor types, not the field name, to keep the change small.

The yes listener becomes ClearCacheAction, with the same three arguments. The comment still says yes deletes the book, so I need to check that ClearCacheAction really carries that delete behaviour. The same check applies to CloseDocumentAction in the book-and-source dialog. A test should pin down that yes triggers deletion of bookRef followed by next, and that no does nothing.